After I search across all templates, open a result and come back to Create, submitting a new search does not filter the format tabs. The tabs keep showing their old templates. A fresh reload should rebuild the pages so they show results for the new query.

Today `reloadPages(fresh = true)` only passes null state to `setupPages`. The page fragments probably stay in the host's fragment manager under their "pager:<viewPager id>:" tags, and the adapter likely finds and reuses them by tag. Those pages were built for the old query, so they are never created anew. This matters most after Create's view is rebuilt when coming back. `pager.screenFragments` then no longer lists the fragments the manager still holds. So clearing that map, or relying on `destroyItem`, misses them.

I'll give `PagerFragmentAdapter` a way to drop every fragment whose tag starts with that pager's prefix. It also clears `screenFragments`. It commits with `commitNowAllowingStateLoss`, so removal finishes before `setupPages` runs. A reload may also come after state is saved. Fragments with a null tag, and those of other pagers, are left alone. In `reloadPages`, I first unset the ViewPager's adapter, probably so it stops managing the fragments being removed, and only then remove them.

The test should open a format tab and see only template 2. Then it searches all templates, opens a result and goes back. After it submits "menu", it should check that a `/formats/` request with q=menu was sent and that the tab now lists no templates.